On the home screen, if a user opens VOD, picks Movies and then switches to Shows before the Movies screen has opened (within its 300 ms delay), the abandoned Movies choice still seems to load its data from the web service. That adds a backend request for a screen the user never sees. Only the screens actually shown should load. Each shown screen should load once, and the abandoned choice should cause no request.

Picking Movies from the VOD choice popup probably does not open the screen at once. It seems to schedule the opening, and with it a WebserviceController load, about 300 ms later. If the user moves on to Shows in that window, the pending Movies work probably still runs and fetches data for a screen that is never shown. The fix belongs where the popup choice is handled: when another choice is made or the home screen moves on, the pending Movies action should be dropped. Guarding the request itself would be a weaker fix, because the screen would still be built for nothing.

The test in HomeBrowseTest should reproduce the quick switch exactly. It takes the current HomeActivity, clicks btnVod and then popVodChoice.btnMovie, and idles the main Looper for 100 ms, which is inside the 300 ms window. It then opens Shows and Movies through the existing vod helper. Before that, it records how many WebserviceController requests the backend has seen. Afterwards it asserts that the count has grown by exactly two, one per screen actually shown. The existing row and search assertions stay unchanged, so the Movies rows must still come out as "Action[2] Classics[1]".

To count requests, I reuse the calls helper in VodTVActivityTest, which filters Host.backend.requests() by a substring. It is package-private today, so it has to become public. An edge case to check is that the idle period does not let the dropped Movies action fire late, after Shows has opened. Since vod then pumps the looper further, a stray delayed load would still appear as one extra request.